The system permission management screen reports storage and location as "已开启" (enabled) based on a helper whose name does not say whether it checks that every permission in a group is granted or only some of them. When a group is only partly granted, the screen can probably show it as enabled, and tapping the row then opens app settings instead of asking for what is missing. Both the status label and the tap action should treat a group as enabled only when all of its permissions are granted.

The activity checks two permission groups, `PermissionUtils.STORAGE_PERMISSIONS` and `PermissionUtils.LOCATION_PERMISSIONS`, with `PermissionUtils.lacksPermission`. It uses the result twice for each group. When the check says nothing is lacking, the label (`textView7` for storage, `textView6` for location) reads "已开启" in `biz_black3`, and tapping the row calls `openAppSettings`. Otherwise the label uses `mmp_blue` and tapping calls `checkPermissionIfNeed` with the matching tip string. The comment above the switch states the intent: a granted permission cannot be revoked by a request, so it goes to settings, and a missing one starts the request flow. That intent only holds if "not lacking" means every permission in the array is granted. The name `lacksPermission` does not promise that, and I still need to confirm how it treats an array where only some entries are granted.

I am introducing `lacksAnyPermission` in `PermissionUtils`. It returns true as soon as any permission in the array is not granted. I am switching all four call sites to it so the label and the click branch cannot disagree. I prefer a new, explicit name over quietly changing `lacksPermission`, because other callers may depend on its current behaviour. Each of those callers needs a look before the old helper is changed or removed. An empty array should count as lacking nothing.

A test should check three cases for each group: with every permission granted, the row shows "已开启" and a tap goes to settings; with one permission denied, it shows the blue state and a tap starts the request; with all denied, it behaves the same as the partial case.